The GUI test for the map-rides window repeats the same boilerplate again and again. Whenever a step on the Swing event thread can throw a checked exception (launching the window, printing a track, printing the panel), the test wraps it in its own try/catch that rethrows as a RuntimeException. The startup code calls invokeAndWait directly instead of using the helper the other tests use. This makes the tests noisy and easy to get wrong. The tests should read as plain sequences of event-thread steps. Any failure, checked or not, should still fail the test.

Right now the test class has a helper, onEdt, that takes a Runnable and hands it to SwingUtilities.invokeAndWait. Because a Runnable cannot throw checked exceptions, every caller that touches code declaring one has to catch and wrap it. The start method does this around MapRides.launch, and it does not use onEdt at all. It calls invokeAndWait itself, then calls it again with an empty lambda. That second call waits for launch's later event-queue task that clicks the auto buttons. The two print tests each wrap their whole body in try/catch(Exception) just so TrackPrintable.print and PrintPanel.print compile inside the lambda.

The root cause is that the helper accepts the wrong functional shape. The cleanest fix is to give onEdt a small functional interface of its own, one whose run method is declared to throw Throwable. onEdt then does the catch-and-wrap once, in a single place. I move the try/catch that start already has into onEdt, so the launch wrapping becomes the general one. After that, start calls onEdt for launch and onEdt with an empty body for the queue flush, which keeps the explanatory comment next to it. The print tests then shrink to their actual steps.

I considered overloading onEdt so it accepts both a Runnable and a throwing variant. But lambdas that fit both shapes would make the calls ambiguous, and nothing gains from keeping the Runnable form. Another option is Callable, but it would force every lambda to return a value, which is awkward for these void bodies. A dedicated interface with a void run that throws Throwable fits every current call site.

Wrapping in RuntimeException still makes invokeAndWait report the failure, probably as an InvocationTargetException. onEdt declares throws Exception, so the test fails either way, and the real exception stays in the cause chain. Catching Throwable rather than Exception also covers assertion errors or Errors raised inside the task, which now get wrapped too. That is fine, since they still propagate as test failures. The slider reset at the end of the panel test still only runs if the earlier steps succeed. That is unchanged, because the wrapping already caught around the whole body.

The other tests that call onEdt with plain lambdas need no edits, because a void lambda that throws nothing still matches the new interface. The assertions stay as they are. The printable test should still see PAGE_EXISTS and blue pixels. The panel test should still see PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. The refactor should leave test behaviour unchanged, and should only stop the wrapping from being written out in each test.